The HabitLab main screen test currently prints the device-time, top-app and offtime-score texts to stdout and never checks them, so a broken top-app name would go unnoticed. The share action in the insights menu is also not covered at all. The test should verify that the top app is named correctly and that sharing sends the expected text, so regressions in either fail the build.

Right now the HabitLab main test asserts that the third overlay is gone, that the device access number reads "3" and that the top app number reads "1". After that it only prints the device time text, the top app name and the offtime score, which was useful while exploring but checks nothing. I want the printout replaced by a real assertion. The top app name in the fixture should mention org.example.game. I check containment rather than equality because the view may add a label or formatting around the package name, and the exact rendering is probably not worth pinning. The device time and score depend on the clock, so I leave them unasserted.

The share entry in the menu is untested, so I'll extend this same test to cover it. I click menu_action_share through the activity shadow and take the next started activity. It is probably a chooser, so the real intent is in its EXTRA_INTENT extra. I assert that intent's action is ACTION_SEND and that its EXTRA_TEXT equals the habitlab_share_text string. That needs an assertTrue import, and the ShadowDialog import is unused and can go. If sharing builds the intent directly instead of wrapping it, the extra lookup will be null and the test needs adjusting.